The HTTP response callbacks in ClassActivity use meaningless parameter names (arg0, arg1, arg2, arg3), so the code is hard to follow. The callbacks should name what each parameter actually holds, consistent with the other activities, without changing behaviour.

In ClassActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters called arg0 through arg3. The body decodes arg2 as UTF-8 and logs String.valueOf(arg2) on failure. A reader has to remember the handler's signature to see that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, matching the roles the library gives them. I'll update every use inside the bodies: the new String(…, "utf-8") call and the String.valueOf call in onFailure.

This is a pure rename, so the logging, toast and progress-bar handling stay exactly as they are. The misspelled local resutl also stays. The same renaming goes into the City, Province, Login and AccountBaseinfo activities so the naming is uniform. No new test is needed beyond a compile check and confirming that the callbacks still log and parse as before.